On the project detail screen, tapping the disclaimer line opens a dialog with the disclaimer text. If the device rotates, or the screen is recreated for any other reason while that dialog is open, the dialog comes back without its text, or fails to come back. The dialog should be restored with the same disclaimer text it showed before the screen was rebuilt.

DisclaimerV1Dialog holds its text as a final int field, textRes, that is set only by the constructor taking a string resource. When the activity is recreated, the fragment manager restores the dialog fragment by calling a public no-argument constructor. This class has none, so recreation probably either fails or produces a dialog whose textRes is never set. Instance fields don't survive the rebuild anyway. The fix is to put the resource id into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor for the system to use. The existing constructor stays, so callers don't change, and it just writes the id into the arguments. The view setup then reads the id back with requireArguments(). I could have added a newInstance factory instead, but keeping the constructor means no call sites need editing.

One edge case: if someone uses the no-arg constructor directly and never sets arguments, requireArguments() throws. Only the system should call that constructor. The test should open the project detail screen, tap the disclaimer line, check that the dialog text shows, recreate the activity, and then check that the same text is showing again.